The channel-management tests pick an action from a store's row menu, but nothing checks which actions that menu offers. The menu should depend on the store's state. A connected store should offer Sync and Connect but not Delete. An expired store should offer Delete and Connect but not Sync. Today a regression that shows the wrong actions, such as Delete on a live store or Sync on an expired one, would pass unnoticed. The tests should pin down exactly which actions each state offers, and in what order.

Right now the `operate` helper in ChannelManagementTest climbs from the row's shop-name text up to the RecyclerView child. It clicks that row's `iv_more` button, waits, and then finds and taps the requested action inside the shown dialog. It returns nothing, so the rest of what the dialog contains is invisible to the tests. Both `aManualSyncShowsItsProgressUntilDone` and the delete test only prove that the action they want exists.

The smallest way to cover the gap is to have `operate` read the menu before it taps anything. It can hold the dialog's decor view, collect `AppDriver.texts(menu)`, then tap the action and return the list it collected. I keep the tap inside `also`, so callers that ignore the return value behave as before. I prefer this over a separate helper that opens the menu, asserts, and dismisses it, because that would mean opening the menu twice or dismissing it by hand. Reading the menu as it is actually used is closer to the real flow.

The assertions compare whole lists in order. For the connected "D Shopee" store I expect exactly Sync then Connect. For "E Lazada", whose `expire` is set to 0, I expect exactly Delete then Connect. Comparing the full list catches both a missing entry and an extra one, which is the point of the change. The lists also rely on `texts` returning only the menu's labels and no title or cancel text. That assumption needs a look before I trust the exact-equality assertions. I add short comments naming what each state must not offer, so the intent stays clear.